The profile binding class exposes its variables (card, card number, full name, profile details, photo file, and the show-card, show-password and editable flags) only through setters. Kotlin code such as the profile fragment cannot use property syntax like `binding.showCard = false` or `binding.isEditable = true`, and cannot read the values back. The binding needs readable values for all of these.

FragmentProfileBinding is an abstract ViewDataBinding. It declares abstract setters such as setProfileDetails and setPhotoFile, and probably similar setters for the other variables, which are backed by the mShowCard, mShowPassword, mEditable, mCard, mCardNumber, mFullName, mProfileDetails and mPhotoFile fields. Kotlin treats a Java getter/setter pair as a property only when the getter exists, so a setter alone does not let ProfileFragment assign `binding.fullName` or `binding.showPassword`. I'll add a plain getter for each field that just returns it, and leave the generated implementation's setters as they are.

The editable flag needs care. Kotlin maps `isEditable` to an isEditable() getter with a setEditable() setter. Some call sites, or other layouts, may use `editable`, so I'll give it both getEditable() and isEditable(), each returning mEditable. I still need to check that the setter is really named setEditable. A test should set each variable through its setter and read the same value back, for both editable getters as well. It should also check that unset boolean flags read as false and unset object fields read as null.